The invite SMS sender keeps its ConfigLoader in a field called "analytics". It has nothing to do with analytics: it only supplies the config that holds the invite URL put into the SMS body. Anyone reading InviteSmsSender, or its members injector, is misled into thinking invites send analytics events. The field, and everything tied to it in injection, should be named for what it really is, the config loader. Behaviour must stay exactly the same: the same message, with the same username and invite URL.

At present InviteSmsSender has three injected fields: Context, AppPreferences and a ConfigLoader named analytics. The intent-building code calls analytics.getConfig().getInviteUrl() to fill the sms_body string together with the username. The name comes from nowhere real. The type is ConfigLoader, and the only use reads config. So I want the field called configLoader.

Field injection in Dagger ties the injector to the field name. InviteSmsSenderMembersInjector sets instance.analytics from a provider that is also called analyticsProvider, and that name also appears in the constructor, its assert, the field and the static create factory. If I rename only the field, the injector no longer compiles. I could leave the provider names alone and change only the assignment target, but that keeps the misleading name in the injector. I rename the provider to configLoaderProvider everywhere. The parameter order in the constructor and in create does not change, so callers that pass providers by position keep working. The other two providers and the null check that throws NullPointerException stay as they are.

There is no change in behaviour to test beyond what already exists. A check that the built intent still carries the sms_body with the username and invite URL from the config would pin the rename down. I should also search for any other code that reaches InviteSmsSender.analytics directly, for example tests or component code, because that would break too.